The list adapters and components that inflate item layouts look up their required child views through a helper with an unclear name that lives in the fragment package, and they reach a binding's root view by reading a field directly. That makes the lookup code hard to read and ties plain view code to fragment internals. I want these lookups and root accesses to go through the standard view-binding API, starting with SuggestedListsAdapter. Behaviour must stay exactly the same: same views found, same holder built, and the same failure naming the first missing view.

Today SuggestedListsAdapter inflates the suggested-list item and then checks its required children one by one through `t.i(inflate, id)`, imported from `androidx.fragment.app`. Before each lookup it stores the id in `i2`, so a null at any step leaves that id for the exception raised afterwards. After the RecyclerView lookup it casts the inflated root to ConstraintLayout, then looks up the title, builds an `ItemSuggestedListBinding` and wraps it in a `SuggestedListViewHolder`. That holder passes `binding.root` to the `RecyclerView.ViewHolder` constructor.

The trouble is that `t.i` has an unclear name and sits in the fragment package, while what it does here is an ordinary "find this child by id" call. The view-binding library already has `ViewBindings.findChildViewById`, which is generic over the view type. Because of that, the existing typed assignments such as `ImageView imageView = ...` and `RecyclerView recyclerView = ...` should still compile without extra casts. I am swapping the import and each call rather than writing a local helper or calling `findViewById` inline. The other adapters (MyProductsAdapter, HomeFeedAdapter) and ProductDetailPriceFooterComponent move to the same API, so one shared, well-known call is better than several private ones. For the root, I am switching to `getRoot()`, which the binding interface exposes, instead of reading the field directly. This matches what those other files do with `card.getRoot()`, `searchHolder.binding.getRoot()` and `slotBinding.getRoot()`.

The control flow must not move. The `i2` assignments stay ahead of each lookup, so the reported missing view stays the same. The ConstraintLayout cast of `inflate` stays where it is. The binding constructor arguments are untouched. I still need to confirm that `ItemSuggestedListBinding` actually provides `getRoot()` and that nothing else in the project relies on `t.i` or on the `root` field being accessed directly.

A test should inflate the suggested-list item through `onCreateViewHolder` and check two things. First, the holder's `itemView` is the binding's root. Second, each bound view resolves to the right id. A second case should use a layout missing one of the required ids and assert that the failure still names that first missing view.